Turning event reporting off through the upgrade builder's buried-point setting doesn't stop events from being sent. Delayed events and vcode events still reach the analytics SDK during an update check. When an integrator disables event reporting, no events should go out at all.

Today `VivoReporter.reportDelayedEvent` drops an event only when `enabled` is false (no application) or when the event id is empty. `VcodeEventTask.run` drops only on an empty event id. Neither looks at the builder's buried-point flag. So `setBuriedPointEnabled(false)` on `UpgradeModleBuilder` has no effect on these two paths. The builder has a setter but no way to read the static `buriedPointEnabled` field, so I'll add a static `isBuriedPointEnabled()` getter and check it in both places.

I'll put the check in the same early return that already guards each path, so nothing happens before it: no SDK work in the reporter and no identifier setup in the task. I'm not moving the check higher up into callers, because other entry points could still slip through. The test should turn the flag off and run a full query-and-download. It should assert that the sent-event count for app id "165" doesn't change. It must also restore the flag in a finally block so later tests aren't affected.